The page navigator's stack API carries misleading names. Its push, peek and pop methods and the field behind them are named and documented as a URL history, with comments saying they record pages. In practice the only callers are the web page's tag methods, which use the stack to track open markup tags. The web page's back and forward methods also carry link-click and bookmark names that do not match what they do, and the resource-loading loop uses a misleading local name. Please rename these so the code says what it does, with no change in behaviour.

In PageNavigator, a Stack field called urlHistory backs pushUrl, peekUrl and popUrl. The comments (in Japanese) describe recording a URL in the page history and taking a page back out of it. In WebPage, though, pushTag, peekTag and popTag simply delegate to pushUrl, peekUrl and popUrl. So the stack actually holds open tag names, and anyone reading PageNavigator alone would wrongly take it for navigation history. Back and forward go through goBack and goForward on the navigator. Yet the WebPage wrappers for them are called handleLinkClick and handleBookmarkLink, which hides what they do.

I'm renaming rather than adding a separate tag stack beside a real history, because nothing else uses the URL stack that way. Two stacks would only keep the confusion alive. The field becomes tagStack and the methods become pushTag, peekTag and popTag, with English doc comments. The behaviour stays exactly as it is. Peek and pop still return null on an empty stack instead of throwing EmptyStackException, and the stack is still created in the same setup block. In loadLinkedResources, the local handlerNames holds the result of browser.getImageUrls(), so I'll call it imageUrls. The "no handler" comment on the null-image skip becomes "no image". The '#' prefix check and the rest of that loop don't change.

WebPage has to switch its delegation to the new names. Its handleLinkClick and handleBookmarkLink become goBack and goForward. Any callers of those old WebPage names, and of pushUrl, peekUrl or popUrl elsewhere, still need a search and update, probably in the markup handlers. A test should check that pushTag then peekTag returns the tag without removing it, and that popTag returns tags in LIFO order. It should also check that both peekTag and popTag return null on an empty stack.